The view-model factories in app.core, LoginOtpViewModelFactory among them, implement a project-local Provider2 interface and run member injection through MembersInjector2 helpers. That keeps them out of code that expects the standard javax.inject.Provider contract. Every factory should be usable as a standard provider and inject members through the standard Dagger type. The factories must change together so they stay consistent.

Today LoginOtpViewModelFactory.get() calls newInstance with fresh values from the validate-form, login, token-store and auth-repository providers. It then sets two members through MembersInjector2 and returns the view model. The provider field names are misleading: analyticsProvider supplies the SessionRepository2 and dispatcherProvider supplies the HealthAndTravelDocUseCase. I am only retargeting the types, so those pairings must stay exactly as they are. The problem is the outer contract. Because the class implements Provider2, anything written against javax.inject.Provider cannot accept it. So I will implement javax.inject.Provider and route the two injections through dagger.MembersInjector. The fields stay Provider3, since only the outward type and the injection calls need to move. I still need to confirm that the type resolved as MembersInjector offers static injectSessionRepository and injectHealthAndTravelDocUseCase methods with matching parameter types. I also need to check that the new Provider import does not clash with anything else named Provider in app.core.

The same switch has to happen in the sibling factories: PassengerInfo, PaypalCheckout, SelectPayments, CreditCardDetail, NavigationEvent, Seats and probably more. SelectPayments also needs an explicit import for PaymentUseCase. Seats keeps its extra SeatsViewModelMembersInjector calls. A test should pin down three things. Each factory is assignable to javax.inject.Provider. Every get() returns a new instance. Both members are set from the right providers before the instance is returned.